The logging wrappers call the Logger library and its PrettyFormatStrategy builder through unclear single-letter method names. It is hard to tell which log level or setting each call means. The calls should use the library's documented API so debug, error and warning output and the disk adapter setup stay correct and readable.

LogUtils maps d, e and w onto single-letter Logger calls (b, c, h). init() builds a PrettyFormatStrategy through k() followed by d, b, c, e and a, then registers two DiskLogAdapters, one with that strategy and one with defaults. These letters probably do not match the library's published API. They are also confusing. In MyDebugTree, Logger.d currently means info and Logger.e means JSON, while in the real API d is debug and e is error. A partial rename could therefore still compile and quietly log at the wrong level.

I am switching every call to the descriptive names. d maps to Logger.d, e to Logger.e, w to Logger.w. The builder becomes newBuilder, showThreadInfo(false), methodCount(0), methodOffset(7), tag(TAG), build, and registration uses addLogAdapter. The same mapping has to land in MyDebugTree at the same time: t for the tag, json, v, i, w, e and d. A test should check that each wrapper reaches the matching level, and that init still registers both disk adapters with the HOLO tag, no thread info, method count 0 and offset 7.